The payment web screen crashes when the user taps the title-bar back button or presses the hardware Back key before the WebView has loaded a page. At that point the URL is null. Back navigation should keep working without crashing, even when no page has loaded yet.

Both back paths read webView.getUrl() and then call url.contains(...) right away. The click listener checks for "MB_EUserP_PayError", and onKeyDown checks for "NP_BindCard". WebView.getUrl() can return null, for example before the first load finishes or after a failed load. When it does, each path throws a NullPointerException. The log call is fine, because string concatenation prints "null".

In the click listener I add a null check ahead of contains. A null URL then skips the exit dialog and falls through to the existing canGoBack handling.

In onKeyDown the URL is probably used in more conditions further down, so I set it to an empty string once. That saves adding a check to each condition. An empty string matches none of the markers, so a null URL just takes the default back behaviour.

A test should press Back and tap the back button while getUrl() is null, and confirm there is no crash and ordinary back navigation happens.